The login screen's code has lint-style clutter. The password visibility toggle flips its flag with a roundabout conditional, and the activity-result handler reads a "code" extra into locals that are never used. I want this tidied so the screen reads cleanly and raises no warnings, with no change to how login behaves.

In the click handler for iv_showPassword, both branches swap the drawable and transformation method, keep the cursor at the end, and then set isShowPassword with `isShowPassword ? false : true`. That is just a negation, so I'll write it as `!isShowPassword` in both branches. The state transitions stay identical. In onActivityResult, cases 2 and 3 each declare `boolean code = data.getExtras().getBoolean("code")` and never read it. Case 2 lives in its own braces, while case 3 declares into the switch scope. I'll remove both declarations. Case 2 still pulls "account" from the extras and refocuses et_iphone, and case 3 just refocuses et_iphone.

One subtle edge: case 3 currently dereferences data and its extras only for that dead read. Once the read is gone, a result with no extras would no longer fail there. That is harmless, and it is not a behaviour anyone relies on. The same kind of tidy-up is happening in sibling classes, so this fits that pass. A test should pin down that repeated taps alternate the password between visible and hidden, and that returning with request codes 2 or 3 still focuses the phone field.